The asset loader declares all its art regions and the region helper with an unclear type name, x_2, imported from libGDX's g2d package instead of the real region class. Other screens use the same meaningless names, so the code is hard to read and probably won't compile against the actual libGDX API. The loader should use the proper libGDX texture region type so screens can depend on its fields.

Right now AssetLoader imports com.badlogic.gdx.graphics.g2d.x_2. It types every static art field as x_2: blank, labelRegion, logo, grid, tile, goal and the icon set. The private region(String) helper builds an x_2 around a new Texture loaded from "data/" + name + ".png". Judging by how it is used, x_2 is libGDX's TextureRegion under a name that says nothing. MainMenuScreen passes AssetLoader fields where a TextureRegion decal is expected and wraps AssetLoader.logo in a Sprite. I am swapping that name for TextureRegion in the import, both field declarations, the helper's return type and its constructor call. The path handling and the Preferences setup stay as they are.

I am not adding a wrapper or alias. Any indirection would keep the mismatch alive, and callers need to see the real libGDX type. The same renaming is happening in MainMenuScreen, for example Sprite, SpriteBatch, setAlpha and getRegionWidth, and other files probably need a look too. A check should confirm the project compiles and that region() still loads each PNG from data/. Beyond that, no behaviour changes.